The global Prime view model no longer fits the rest of the app. Other code now asks whether Prime is enabled through a method call, isPrimeEnabled(), instead of reading a shared field. Its load errors also use a different error type from the one the Prime, voucher and help screens now expect. The view model should expose Prime state through methods and report load failures with the same API error type.

Today the companion object of GlobalPrimeViewModel exposes isPrimeEnabled as a public mutable var. Every instance shares it, and a successful load sets it from sessionData.isActive. Callers such as UserViewModel now call GlobalPrimeViewModel.isPrimeEnabled() as a function, so the bare property no longer matches. I'll make the backing value private and expose it through a getter plus a setter, so code outside can still set it, probably to reset it. I'm keeping one shared value rather than moving it onto each instance. The existing comment and hasPrimeAccess both depend on "any instance's last successful load" being visible everywhere, and hasPrimeAccess will read the same private value. On failure the load currently wraps the message in RequestError("ApiError", message). The surrounding code now builds ApiException2 for errors, and the CMS fragments cast errors to ApiException2 before showing a toast. So this path switches to ApiException2 with the same "ApiError" code and message, and the RequestError import goes away.

Behaviour otherwise stays the same. The flag changes only in the SUCCESS branch when data is non-null. The error branch posts only when the error message is non-null. A test should pin down several things. isPrimeEnabled() and hasPrimeAccess() are false before any load. They become true after a successful load with isActive true. They stay unchanged after a failed load. A failed load with a message posts a Resource.error holding an ApiException2 whose code is "ApiError". Any remaining callers of the old property still need a look.